The Paytm order-initiation request is wired with unclear one-letter calls and scheduler helpers from an unnamed package, which makes it hard to read and maintain. It should use the standard Retrofit and RxJava calls, with the request on an IO thread and results delivered on Android's main thread.

Right now InitiatePaytmOrderRetrofit builds the service with `b(ApiEndPointsService.class)` and chains `makePostRequestObs(url, params)` through `d(IoScheduler.IO)`, `b(SchedulerProvider.getScheduler())` and `a(new CallbackWrapperRx<QRServiceResult>() …)`. From how they are used, these look like create, subscribeOn, observeOn and subscribe. But the names are unclear, and it is not obvious what thread `getScheduler()` gives. Some sibling classes call `SchedulerProvider.mainThread()` at the same spot, so the two forms probably mean the same thing. It still needs a check.

I'll write it as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the RxJava and RxAndroid schedulers in place of the old helpers. The callback body, the URL choice and `params` stay as they are. Adding a wrapper of my own would only keep the hidden scheduler choice. I'll make the same change in the other Retrofit classes, so each one states its threading the same way. I still need to check that the build declares RxAndroid and whether anything else uses the old helpers. A test should use RxAndroidPlugins and RxJavaPlugins to swap in test schedulers. It should then check that `onErrorRes` and the success path run on the main-thread scheduler, since they probably touch UI.